In MessageChatActivityTest, two tests start with the same setup copied word for word: sign in as user 42, compute the chat id for the conversation with user 200, and make the fake server answer getMessages with a single received message, 你好. The tests are showsTheChatSendsAndOpensItsSettings and deletingAMessageTakesItOutOfTheChat. Because the long escaped JSON is duplicated, a change to the fixture has to be made twice and the copies can drift apart. The same clean-up is under way in the neighbouring message tests. I want this setup written once, with a clear name, and each test body to show only what it adds. The tests' behaviour must not change.

Each of the two chat tests opens the same way. It calls MessageImSignIn.signIn(server, orangeDir, "42"). It builds chatId with IMSDKUtils.getChatId("1", "1", 1, "42", 1, "200", 1). Then it puts into server.answers a getMessages answer holding one message, m1 from sender 200, with content 你好. The first test then adds a getChatsById answer and goes through Nav. The second adds a message.operate answer and opens the activity from a youku://messageChat link. Only the lines before those steps are shared. Both tests need chatId afterwards, for the URI and the chat list answer.

I'll pull the shared part into a private helper that does the sign-in, registers the getMessages answer, and returns the chat id. The helper's name and doc comment should say what state it leaves behind: signed in as 42, and the server holds one message from 200. A reader of either test then knows the fixture without reading the JSON. The helper throws Exception because signIn is called from tests that already declare throws Exception.

I'm choosing a helper over @Before because the state isn't truly universal. It is a specific scenario, and any other test in this class may not want a signed-in user with that message. The sibling test classes differ on this. MessageSettingActivityTest gets a parameterised helper, because its two tests differ only in the switch update answer. WXPageBaseInfoActivityTest moves its engine init into @Before, because every test there needs it. Here there is no variation between the callers, so the helper takes no parameters. I won't parameterise it speculatively.

The thing to get right is ordering. The getMessages answer must be registered before any activity starts, and both callers still put their extra answers (getChatsById, message.operate) after the helper returns and before building the activity, so the timing is the same as now. The JSON literal has to move unchanged, escapes included. Otherwise the message content stops decoding to 你好 and the assertions on text and on messageIds containing "m1" would break.

No production code changes, and the tests stay as they are: the chat still shows, sending and opening settings still work, and deletion still empties the list and sends m1 to message.operate with the popup dismissed. Running the class before and after should give the same results. That is the check that nothing was lost in the move.